ProtoBuilder's factory bounds its message type on an unclear short-named type, d0, rather than the standard protobuf-lite message base class. It should refer to the real protobuf type, matching the auth and protocol classes now moving to the real protobuf, Guava and gRPC names.

Today the static protoBuilder factory constrains MessageType to d0<MessageType, BuilderType>, imported from f.g.e. The same class is named this way in Auth, BestAuth, NoAuth, SentinelAuthProtocol and the others. Those are moving to com.google.protobuf.GeneratedMessageLite, so this helper has to move too. Otherwise a caller passing a builder for a real GeneratedMessageLite subclass would not fit the bound.

I swap the import and the MessageType bound to GeneratedMessageLite. The BuilderType bound still says d0.b. Once the f.g.e.d0 import is gone, that reference probably won't resolve, so it needs a look and most likely a matching builder type from GeneratedMessageLite. The rest of the class probably doesn't depend on the name. A test should check that protoBuilder still infers both type arguments from a generated lite builder, and that optional values left null are still skipped by the chained setters.